When text is rendered with tags, its final word disappears if no space follows it. If that final word is a tag, it ends up linked to an empty string and does not show as a link. Rendered text should keep every word, including the last one, and a trailing tag should become a working link to that word. Today users see truncated text.

The renderer loops over runTags and stops once a pass leaves the text length unchanged. Each pass strips off one word by splitting on the first space. When the last word has no space after it, the split returns a single element. In the tag branch, textLink stays "" and text is left as it is, so an empty link is made. In the plain-word branch at the end, nothing is added at all. Either way the unchanged length ends the loop and the final word is lost. The sibling renderer, TagsRendererA, already keeps its last word and empties the text so the next pass ends the loop, and I am matching that.

In the tag case I will start textLink at textArr[0] and set text to empty when there is no rest. In the plain case I will add the lone word as a SpannableString and empty the text, but only when text is non-empty. That guard matters because splitting an empty string still gives one empty element, and without it an empty span would be added on the final pass. The loop still ends on an unchanged length, now at zero, so I will update the comments. Tests should cover a text ending in a plain word, one ending in a tag, a single word with no spaces, and empty input.